The auto-present ("到场提示") check in JqManager runs on a periodic tick that is probably off the main thread, while the network callback, `clear()` and `updataCjxx()` write to the shared `jqs` map. This can lead to concurrent-modification crashes or inconsistent reads. The popup is also built and shown from that tick thread, which Android does not allow for UI work. Access to `jqs` needs to be consistent across threads, and the reminder dialog needs to be shown reliably without crashing.

Right now the tick body calls `jqs.values.find { autoPresentAble(it) }` without any guard. Meanwhile `onSuccess` fills the map in a loop, `clear()` empties it, and `updataCjxx()` puts single entries. These may run on a callback thread while the tick runs on another. If the map is a plain HashMap, iterating while another thread writes can throw or return garbage. After that, `tryShowAutoPresentDialog` builds an XPopup against `AppManager.currentActivity()` right on the calling thread. If the tick is not on the main thread, that is a UI call from a background thread.

I'll synchronize on `jqs` itself for every read and write: the find, the bulk put in `onSuccess`, `clear`, and `updataCjxx`. Locking the map object keeps this change inside this file. Swapping the map for a concurrent type would mean checking how it is declared and used elsewhere, which still needs a look. I keep only the `find` inside the lock and call `tryShowAutoPresentDialog` outside it, so no UI or callback work happens while holding the lock. `setJqIsShownPresentDialog(item.id)` still runs before the post, so the item counts as shown right away. That keeps the next tick from picking it again while the popup waits to run.

For the dialog, I post the whole XPopup build-and-show to `Handler(Looper.getMainLooper())`. This works whatever thread the tick uses. One catch: `currentActivity()` is now read when the posted code runs, not when it was queued, which is probably what we want. A test should run `updataCjxx`/`clear` at the same time as ticks and confirm there is no exception. It should also confirm the popup shows on the main looper, once per item.